The user-authentication screen launches the photo picker and then recognises its result using the bare number 188, typed in two separate places. That pairing is easy to break, so the request code should come from the picture library's own named value, as in the other picker screens.

In UserAuthenticationInfoActivity, openPictureSelector calls PhotoPicker.startSelectionWithCamera with the literal 188. onActivityResult then switches on requestCode, and its case 188 reads the picked media through PictureSelector.obtainMultipleResult. The launch and the check are linked only because two copies of the same number agree. If either is edited alone, the results are dropped without any error. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both spots. I'm not adding a private constant, because a library constant keeps this screen the same as the other picker activities I'm changing alongside it.

The library constant is probably 188 as well, and if so nothing changes at runtime. I still need to confirm that, and to check that no other request code in this activity uses the same value. Because it is a compile-time constant, it works as a switch case label. A test should launch the picker, return RESULT_OK with that request code, and check that selectedMedia gets filled.